The main screen class spells out the full package path of the web-service callback interface every time it creates a callback: for sports leagues, league icons, user data, badges, Facebook info and sync, and the login callback class. The long names push the anonymous class headers far to the right and make the request code harder to scan. They also suggest a naming clash that may not exist. I want these references to read as the plain interface name, consistent with how the file already refers to its other web-service types. Behaviour must stay exactly the same.

Right now MainView already imports several types from the webservices package, including DumbImageGetterTask, Operation and WebServiceTask. Yet every use of the callback interface from that package is written as com.syrelia.android.client.webservices.Callback. That covers the anonymous callbacks passed to WebServiceTask for GET_SPORTS_LEAGUES, GET_USER_DATA, GET_BADGES, FACEBOOK_INFO and FACEBOOK_SYNC_USER, the two DumbImageGetterTask callbacks for the on and off league icons, and the private LoginCallback class. The code works. It is just noisy, and the Facebook sync callback in particular is nested deep enough that its header runs very long.

The obvious fix is a single import of the webservices Callback next to the other webservices imports, and then the simple name everywhere. The other way to shorten these references would be a local alias, such as a subinterface for each response type. Java has no type aliases, so that would add types for no gain. An import is the idiomatic choice and matches how the file treats WebServiceTask and Operation.

The real risk is name resolution. Full qualification like this is often there on purpose because another Callback is in scope. I need to check three things before relying on the simple name. First, no other import in MainView brings in a type called Callback. Second, MainView has no nested type called Callback of its own. Third, no supertype or implemented interface contributes a member type named Callback. The supertypes are AdActivity, ConnectionErrorListener and whatever else the class implements. Inherited member types would shadow a single-type import inside the class body, and the anonymous classes and LoginCallback all sit inside that body. The Facebook SDK is in use here through Session, and it has its own callback types. So I also need to make sure none of those is imported by the bare name Callback, and that none is reached through an on-demand import that would conflict. If a wildcard import brought in another Callback, the single-type import would win, which is fine. A second single-type import with the same name would fail to compile, which is also easy to spot.

Apart from the new import, the edits are confined to replacing the qualified name with the short one. The generic arguments stay the same: SportsLeaguesResponse, DumbImageResponse, UserDataResponse, BadgesResponse, FacebookInfoResponse, FacebookSyncResponse and StatusResponseArrays. The onServiceSuccess signatures and bodies stay as they are. LoginCallback keeps its private final modifiers and only its implements clause shortens. I should also search the file for any remaining fully qualified Callback references beyond the ones I know of, so the file ends up consistent.

There are no runtime edge cases, because imports are purely a compile-time matter. The generated bytecode should refer to the same interface. The only possible failure is a compile error, or a silent resolution to a different Callback type. A different type would most likely surface as a compile error anyway, because the onServiceSuccess overrides would not match.

For verification, the meaningful check is that the project compiles cleanly and that each anonymous class still binds to the webservices Callback. Existing flows should behave as before: loading sports leagues, fetching league icons, refreshing user data and badges, Facebook info and sync, and login reloading the web view through webView.reloadUrl(). No new unit test is needed for a pure naming cleanup, but a quick run through those screens confirms nothing changed.